During common setup, the mod builds its custom surface rules twice, once for the overworld and once for the nether. Each dimension ends up with a separately built copy of rules that are meant to be the same. The rules should be built once, and the one result should be registered for both dimensions so the two registrations cannot drift apart.

Right now the enqueued setup work first registers the biomes through ModTarrablender. It then calls SurfaceRuleManager.addSurfaceRules twice, overworld and then nether, under the "fireofwater" key. Each call runs MySurfaceRules.makeRules() again. The comment says the rules name biomes from both regions, so both dimensions are meant to get the same rule tree. Building it twice repeats the work and gives two separate objects where one is intended. I want to build the rule source once, keep it in a local SurfaceRules.RuleSource, and pass that one value to both calls. That also needs an import of net.minecraft.world.level.levelgen.SurfaceRules.

I'm keeping it a plain local inside the enqueued lambda and not a static field. A local keeps the build inside enqueueWork, which is where the original calls ran. A static field would probably build earlier, possibly before the biomes are registered. Sharing one instance only works if rule sources are immutable and hold no per-dimension state. That is probably true, but I still need to check. I also should look at whether makeRules has side effects that a single call would change. In game, a test should show the custom surfaces still appear in both overworld and nether biomes.